Switching the proxy setting away from manual mode does not take effect. The proxy host and port chosen earlier stay in force for the whole process, so later HTTP connections still go through the old proxy. Outside manual mode, no previously set proxy should be used.

Right now `loadConfiguration` sets JVM-wide system properties. In manual mode it writes the `http.proxy*` values, ending with `http.proxyPassword` from `getSenha()`. Otherwise it only sets `java.net.useSystemProxies` to "false". Because these are process-global properties, a host and port written during an earlier manual load survive a reload into the other mode. The JDK's HTTP handling reads `http.proxyHost` and `http.proxyPort` directly, so every later connection in the process keeps going through the stale proxy. The Javadoc even documents this lingering behaviour, so it has to be rewritten to say an earlier proxy is dropped.

I clear `http.proxyHost` and `http.proxyPort` in the non-manual branch rather than setting them to empty strings. Empty values may be treated differently from an absent property, while clearing restores the JVM default. Clearing properties that were never set is harmless, so a first load needs no special case.

A test should run a manual load, then a non-manual load, and check that both properties are null afterwards. It should also check that `java.net.useSystemProxies` is still "false".